The project does not compile. Each Fragment and Activity exposes the DI component both as a `getDiComponent()` function and as a `diComponent` property, and the compiler reports a platform declaration clash between them. Both forms should keep working from Kotlin.

Right now the file defines `Fragment.getDiComponent()` and `Activity.getDiComponent()`. Next to each sits an extension property, `diComponent`, whose getter just calls that function. Kotlin compiles a top-level extension property getter to a static method named `getDiComponent` that takes the receiver. That is exactly the JVM signature of the extension function beside it, so each pair clashes on the JVM. I don't want to drop either form or rename the function, because callers probably use both and would break. Giving only the property getters a different JVM name leaves the Kotlin names untouched, so no call site changes. I can use the same JVM name for both getters because their receiver types differ, so they become ordinary overloads.

The Service block further down defines a `getDiComponent()` too. I still need to check whether a matching Service `diComponent` property exists and needs the same treatment. Java callers, if there are any, would see the getters under the new name, which is worth a quick search. The test is simply that the module builds again. A quick check should confirm that `fragment.diComponent` and `activity.diComponent` still return the application's component.